Some calls in this activity to its third-party libraries, the city/area options picker, the JSON parser and the image selector, go through one-letter names such as `a`, `b`, `c` and `f`, and the parser type is `com.b.a.k`. Nobody can tell what `.a(20)` or `.b(true)` configures without tracing overloads. This makes the feedback screen hard to maintain and easy to break when a library is touched.

I want these calls written with the libraries' descriptive public method and type names, with exactly the same behaviour: same titles, colours, sizes, limits and request code. The other screens that use the same libraries need the same treatment.

Right now `showCityPicker` builds an `OptionsPickerView` through a chain of `.a(...)`, `.b(...)` and `.c(...)` calls. It then hands it the province, city and area lists with `pvOptions.a(...)` and displays it with `f()`. The JSON parsing loop creates a `com.b.a.k` and calls `gson.a(json, JsonBean.class)` for each element of the `JSONArray`. `openImageSelector` configures `ImgSelConfig.Builder` with thirteen single-letter calls and launches via `ImgSelActivity.a(this, config.a(), 273)`. Each call works, but its meaning is unclear, so a change to the picker or selector setup is guesswork.

The fix is to name each call by its real meaning, not to wrap it. A local helper or alias would only move the unclear names one level down. I map each call by argument type and position. In the picker, the string is the title. The first colour is the divider colour and the second is the centre text colour. The int 20 is the content text size, and the boolean `false` is outside-cancelable. The final no-argument call builds the picker, the three-list call is `setPicker`, and `f()` is `show`. The parser becomes `com.google.gson.Gson`, and its `a` is `fromJson`.

The image selector is where overloads bite. `b(true)` is `multiSelect`, while `b(colour)` further down is `statusBarColor`. Likewise `c(true)` is `rememberSelected`, while `c(drawable)` is `backResId`. `a(String)` is the title, `a(1, 1, w, h)` is `cropSize`, `a(true)` is `needCrop`, and `a(6)` is `maxNum`. `d(true)` is `needCamera` and `d(Color.BLACK)` is `titleColor`. `g`, `f` and `e` are the button background, button text and title background colours. The launch becomes `startActivity` with `build()`.

Request code 273 must stay as it is, because the comment ties it to `RESULT_OK` handling and sets it apart from the job picker's 4096. `MeFragment`, `SuggestionActivity` and `AttestationActivity` use the same selector builder with the same letter pattern. Translating them alongside, along with their `com.e.a.ab` image loading to Picasso and the `a_2` loader interface to `ImageLoader`, gives a cross-check that the mapping is consistent. Other callers in the project still need a look.

A test should pin down a few behaviours. The picker shows the "工作地区选择" title and receives all three lists. Parsing a sample array yields one `JsonBean` per element. The selector launches with request code 273, multi-select on, camera and crop enabled, and a maximum of 6.